When an empty subtitle entry, such as one holding only "<i></i>", plays at the same time as a real one, the player shows an extra blank line above the real text. Only the real line ("Bonjour") should appear, so subtitles don't jump or look padded.

Right now the overlay builds its text inline. It filters the CuesWithTiming active at the delayed position, flattens them, optionally runs CueTextFilter.filterCues, then does mapNotNull on the cue text and joins with "\n". mapNotNull only drops null text. A cue whose markup strips down to an empty string survives, so the joined text starts with an empty line. The isNotEmpty check then still shows it, because the whole string is not empty. I could add an inline filter for empty strings, but the project already has a subtitle line state (SubtitleState), and the overlay should feed it. I'll pass the filtered cues to setCues, collect its state, and show line.text only when line.visible. That way the rule for joining lines and hiding them lives in one place and is not repeated here. I still need to confirm that SubtitleState drops empty cue texts.

The SDH strip step and the delay loop stay as they are. The new test loads a French track in which an empty italic entry plays alongside "Bonjour" over the same time range. It waits until "Bonjour" is among the screen texts. That pins down an exact text with no leading newline, not just the presence of a substring.